The shelf tab tests are unreliable. Two things go wrong. First, local books stored in the database by one test are still there when the next test starts, so assertions about which books a shelf shows depend on test order. Second, the test helper that performs the init request goes through the splash screen's init utility. That ties the tests to the splash code, and the outcome the tests need (a kept user, the bottom tab list and the landing config) is not reliably in place afterwards. Each test should start with no local books. Init should leave exactly the state the app keeps, whichever user ends up being kept.

Today `setUp` resets the throttled-click globals and registers `TestPersonalService`, but it never touches the database. The comment I want to add is the reason: the Room database outlives a test. Books written by an earlier test leak into `bookIds(shelf)` checks such as the one expecting only "11008". I'll call `DaoProvider.clearAll()` inside `runBlocking(Dispatchers.IO)` so that Room is not touched on the main thread.

The `init()` helper calls `InitUtil.doInitRequest` with an `InitCallback` and only waits for either callback to set `ended`. It depends on whatever the splash utility persists as a side effect, and it pulls splash classes into a shelf test. I'd rather send the same 1001 request directly through `ApiHolder.create().fetchInit().withParams()`, capture `it.data` on success, and wait on `setOnEnd`. Then the test itself writes what the app keeps from that answer: `BaseKv.mainTabList` as the Gson JSON of `showBottomBarList`, and `InitBean.setLandingConfig` when `landingConfInfoVo` is present.

The tricky part is the user id. When a response arrives while no user is kept, the request interceptor probably starts its own init, as the app does, unless one is already running. That interceptor-initiated user is the one that wins. So after the request ends I poll for up to 3 seconds, idling the main looper with `idle(50)` and sleeping briefly, until `BaseKv.userId` is non-empty. Only if it is still empty do I fall back to this answer's `userId`, defaulting to "" when that is null. Writing the answer's user id unconditionally would race the interceptor and could leave a different user than the server's session. One edge case: if the request fails, `init` stays null and the `!!` throws. In a test helper that failure is acceptable and clearer than going on with missing state.

The imports of `InitCallback` and `InitUtil` go away, and `ApiHolder`, `Gson` and `Dispatchers` come in. The tests should then show that each case starts with an empty local shelf and that, after `init()`, a user id is always kept, so the shelf requests run for the same user the app would use.